Two visual inconsistencies need fixing. The bottom layer of the message frame is hard-coded to a fixed light blue, so it ignores the active colour theme while the layer above it already follows the theme. When a map starts, the zoom-in animation always begins from a fixed tiny zoom, whatever zoom was showing just before. The map should grow from its previous zoom to its default zoom, so starting a map looks continuous instead of jumping.

In the paint setup, messageFrameBottomLayerPaint gets a literal Color.rgb(177, 189, 255), while messageFrameBottomLayerPaint2 already uses GlobalSettings.colorThemeDark. Using GlobalSettings.colorThemeLight for the bottom layer pairs light with dark from the same theme. I still need to check whether that colour can change at runtime after this paint is set up. In the map start routine, zoomLevel is forced to 0.01f and zoomLevelDifference is set to currentMap.defaultZoomLevel minus 0.01f. The per-frame transition code then computes 0.01f plus zoomLevelDifference scaled by gameScreenTransitionPercentage / 100. Because the 0.01 constant is repeated in both places, the starting zoom is fixed.

I will hold the starting zoom in one value, zoomLevelBeforeTransition, and use it in all three places: the difference, the initial zoomLevel, and the interpolation. Keeping them in step means that at 0% the zoom is exactly the start value and at 100% it is exactly defaultZoomLevel. I need to confirm that this field is assigned before the start routine runs, and that it never holds zero or a negative value, because setBaseOffsets is called at the start zoom and I have not checked how it handles those. The comments that still mention 0.01 should probably be reworded. A test should pin down that zoomLevel equals the start value at 0% and equals defaultZoomLevel at 100%. It should also cover a start value that is larger than the default, which makes the difference negative and turns the animation into a zoom-out.